The public logical-width property on GameView is named `wW`. The mixed casing clashes with the project's camelCase naming and is easy to mistype or confuse with local variables. Rename it to a conventional lowercase form. Every scene that reads it must keep laying out correctly when the surface width changes.

GameView exposes `wW`, a volatile float with a private setter, defaulting to 320. `surfaceChanged` recomputes it as the surface width divided by `scale`, and `scale` is the height divided by `WORLD_H`. The comment's example is a 1080 px height giving scale 6, so 2340 px wide gives 390. Scenes read it to size their layout. AchievementsScene stores it in `laidOutW` and rebuilds its buttons whenever it differs. The run scene probably reads it to place the first obstacle beyond the right edge. The odd capital W is the only problem. I'll rename the property to `ww` and leave its semantics, default and setter visibility alone, updating the comment in `surfaceChanged` too.

Because it's public, every caller has to switch to the new name. AchievementsScene reads it in `layout`, `update` and `draw`. Its local `val wW` can stay, since it no longer shadows anything confusingly. Other scenes still need a search for leftover references. The compiler will flag any that remain, so a successful build is the real check. It would also help to confirm that resizing still triggers a relayout.